The attach menu in the chat input bar (image, file, media) is built in a way that does not fit how the popup composes its content. The item content is a plain lambda recreated on every recomposition of the input bar. It ignores the composer the popup passes in and draws the items with the input bar's own composer. The menu should look and behave exactly as before: each item closes the menu, then runs its callback. But its content should be a stable, remembered block that composes within the popup's own scope.

Right now `InputBarContent` opens the menu from an icon button and passes `DropdownPopup.show` an inline three-argument lambda. That lambda takes `(scope, itemComposer, flags)` but calls `menuItem(c, …)` three times with the outer composer `c`, ignoring `itemComposer`. The private `menuItem` helper builds a click action that sets `menuExpanded` to false, invokes the callback, and then calls `material.MenuItems.item`. So the popup's content runs against the wrong composer. It is also a new object on every pass, so it never counts as unchanged and gets no group of its own.

I want to replace the inline lambda with a remembered composable block, `ComposableBlocks.remember` under a fixed key, wrapping an instance of the shared `app.chat.ui.ComposeLambda` class. That class already dispatches on an integer kind, and another screen uses it with kind 3. I will add the attach-menu case as kind 2. It captures `onAttachImage`, `onAttachFile`, `onAttachMedia` and the `menuExpanded` state, and composes the three items with the composer it is handed. This follows the pattern the rest of the UI code uses instead of a per-call lambda plus helper, and it makes `menuItem` dead, so that goes. The icon button's content moves to a shared attachment icon block in `MessageContentComposables`. It should probably be the same icon, which still needs a check.

In `ComposeLambda`, the new case must keep the order, labels and icons of the old items. It must close the menu before calling the callback. The call site also has to cast `menuExpanded` to `runtime.MutableState`. A test should open the menu, click each item, and check that `menuExpanded` becomes false and only the matching callback fires, once. It should also check that the items still render when the input bar recomposes with the menu open.